On a grid plant's detail screen, the efficiency comparison view has a "total" tab. For a freshly created plant with a device attached but no recorded production yet, opening that tab should simply show an empty chart with the plant's device listed. It probably shows the generic data-error toast instead, as if the server had failed. New plants are common right after installation, so users see a false error exactly when they are checking whether setup worked. An empty total view should read as "no data yet", not as an error.

The existing test just above the new one walks the comparison view through the third tab (index 2) and a previous-period step. It waits for "2023" and "36 bars, 0.0", then asserts that the latest toast is not the data_error string. That covers plants with history. Nothing exercises the fourth tab (index 3) on a plant that has no years of data at all. I take that tab to be the total/lifetime view. That is the case where the screen probably treats an empty year list, or an empty response, as a failure and raises data_error.

The cause is probably in how the grid detail activity builds the total view. It likely derives the bars from the years returned for the plant. With no years it either indexes into an empty collection or falls into its error branch. I still need to look at that path in the activity and its presenter. The fix belongs there: an empty list of years should produce zero columns while the device list still renders. Suppressing the toast would be the wrong fix, because a real failure must still report data_error. Special-casing the plant would be wrong too.

For the test I want a plant that truly has no data, not a fixture quirk. So I create it through the app's own calls. I get JsonApiService from JsonHttpClient, and the token and user uid from AuthManager's User. I call addPlant with plant uid "P9001" and name "New Roof". Then I call addInvertersToPlant with device "HYS2K0009001". The test then searches the "Sunrise Farm" plant list via et_search and iv_search, waits for "New Roof" in the names, and opens the row to reach PlantGridDetailActivity. It then moves to tab 1, taps coontrast_tv, and selects choose_tablayout tab 3. The device being listed shows the screen got past loading. The new test needs EditText, the API/auth/model classes and Map imports. I also keep the same no-data_error assertion in the existing test so both tests state it.

The test should pin down three things together. The device serial appears. The chart reports "0 bars, 0.0". The latest toast is not data_error. An edge worth keeping in mind is a plant with devices but a year entry holding no values. The fix for empty years should not change how such partial data renders.